The DIY text library list sometimes misbehaves while pages are loading. The first load, "load more", and the refresh that inserts newer texts at the top all change the shared item list from the network callback thread. Meanwhile the UI may be reading that list to draw it. This can crash the list or leave it showing a state that does not match the data. List changes should reach the UI in order and in step with the existing update message. The current behaviour must stay: top batches are prepended in server order, the first load replaces the list, later pages append, and the footer count is unchanged.

Right now every network callback in this fragment writes to `textItems` directly on the thread it runs on. The newer-texts path calls `addAll(0, ...)`, the first load reassigns `textItems` and sets `selectedType` to its size, and load-more appends and then sets `totalCount` to the whole list size. After that, `selectedType = totalCount` is set, and only then is message 5 sent to `handler`, which probably refreshes the adapter. The list is probably read on the thread that owns `handler`, so it gets mutated in one place and read in another with nothing keeping them in step. That race is the likely cause of the inconsistent list.

I will keep the conversion (`convertToItems`) on the callback thread, since it touches only the response data. Each mutation of `textItems`, and each write of `selectedType` that depends on it, I will post to `handler` as a Runnable. `handler` is a plain Handler, so posted runnables and `sendEmptyMessage(5)` go into the same queue in FIFO order. That means the mutation and the count update land before message 5 is handled. Wrapping the list in a synchronized collection would not help, because the adapter could still see a change between notifications. Funnelling everything through the handler matches how the UI is already updated.

One subtle point is in load-more. `totalCount` is computed on the callback thread, where `textItems.size()` no longer reflects the pending append. So I will set it to the batch size and capture only whether anything was appended. The posted runnable then sets `selectedType` to `textItems.size()` or to 0, which gives the same value as before, just read on the right thread. `sortKey` and `loadTag` stay on the callback thread, as they are today. The first load posts the reassignment and the size together so they cannot disagree. `totalCount` may be used elsewhere with its old meaning of the whole-list size, and that still needs a check.

A test should pin down four things. After a first load, `textItems` equals the converted batch and `selectedType` equals its size. After load-more, items are appended and `selectedType` equals the new total, or 0 when the page is empty. After a top refresh, the batch comes first in server order. In every case these changes are visible by the time message 5 is handled.